The internet check in G.CheckInternet reports true whenever an active Wi-Fi or mobile network exists, even if it is still connecting or has dropped. Callers then attempt network work that fails. It should report true only when that Wi-Fi or mobile network is actually connected.

Right now CheckInternet asks ConnectivityManager for the active NetworkInfo and, if it is non-null, returns true for TYPE_WIFI and, per the doc comment, for mobile. Non-null only means a network is designated as active. It can still be connecting, suspended or disconnecting, so the method can say yes when no traffic can flow. The fix is to also require isConnected() on that NetworkInfo before the type checks. That keeps the existing structure and only narrows when true is returned. I am not rewriting this around NetworkCapabilities or a reachability probe. The comment already says reachability is out of scope, and a narrow change keeps callers' expectations intact.

Edge cases: a null active network still falls through, probably to false. A connected network of another type (ethernet, VPN) still returns false. I'll update the doc comment to say "connected". Tests should mock ConnectivityManager to cover a connecting Wi-Fi returning false, a connected Wi-Fi or mobile returning true, and null returning false.